The ODF element readers and writers format and parse numeric and boolean attributes through the ms.System.Xml XmlConvert helper. That helper is being dropped, so every element needs to call the replacement helper instead. The XML they emit must not change, or round-tripped documents would differ.

DataPilotFieldGrouping always writes table:step, formatting it with XmlConvert.toString. The comment notes that an unset step is formatted from NaN. The other ODF elements use XmlConvert the same way: WebPublishObjects, SheetPane, RowColBreaks, PageMargins, TableIdentity2, IterationSettings and PlaceholderShape2. They call toString for counts, splits and margins, and PlaceholderShape2 and TableIdentity2 also call toBoolean and toInt32 when reading. The ms.System.Xml package now offers NumberParser with the same operations. I'm switching the import and the call sites to it instead of adding a local formatting wrapper, which would only duplicate shared code.

This only works if NumberParser.toString(double) formats exactly as XmlConvert did. I still need to confirm that, especially for NaN, infinities and exponent notation, because step and the PageMargins values can be NaN. A test should round-trip a grouping with an unset step and one with a fractional step, and check that table:step is byte-for-byte what it was before.